Several methods in the VPN client create a single-use local (a fetcher, a Gson instance, a parsed result or port value) only to call it or return it on the very next line. This adds noise to short methods. I want these throwaway locals inlined across the codebase so the code reads more directly, with no change in behaviour.

In VPNClientLauncher, addNetworkCall builds a ServerListFetcher into a local that is used only once, to call fetch with the current country and a callback. The remote-config branch does the same with a Gson instance used for one fromJson call on "kg_ryn_server_list_by_country". Similar one-shot locals appear in Network's ad-unit parsing, in Storage's getDualHttpsPairs, getDualHttpsConfig and getPadProxyPort, and in Helper's recent-ID saving. None of these locals is reused, so I inline each constructor or call at its single use site. I leave the existing comments where they are, since they explain why failures are ignored or reported to Crashlytics.

I keep the order of evaluation the same. The object is still created right before its one call, and any exception thrown by fromJson still lands in the same catch block, so error handling does not move. I am not introducing a shared Gson field. That would widen scope and touch thread-safety and lifecycle, which is more than this cleanup is meant to do. The other changed files still need the same careful pass. Existing tests should pass unchanged. At most, a test could check that a malformed server-list JSON still leaves the saved list untouched.